The discover adapters get their image loader from an unclearly named class, `com.f.a.b.d_2`, through a call to `a()`. The code is hard to read and is tied to that odd type. They should use the Universal Image Loader `ImageLoader` directly and keep the same behaviour.

Today `DiscoverPlusAdapter.getView` gets its loader through `d_2.a()` and passes it to `itemCreator.createView` together with the context, item, convertView and parent. The same pattern is used in many other adapters, and `AbstractItemCreator.setupItemView` implementations take a `d_2` parameter. Nothing about the name tells a reader what the object is. `a()` is probably the loader's singleton accessor, and the two-argument `a(url, imageView)` calls probably display an image. In this file, though, only the accessor is used.

I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` where `createView` takes its loader. I am not adding a wrapper or a local alias, because that would just keep an indirection nobody needs. This only compiles if the item-creator interface's `createView` signature and every `setupItemView` override change to take `ImageLoader` in the same pass. Otherwise the types break, so I have to update all the adapters and creators together. A check should confirm that discover rows still load images and that the no-interest listener still gets attached.